On the phone-registration set-password screen, the password field starts out showing the password, but it does not behave like a normal text field in that state; typing and the keyboard are probably unreliable. The first tap on the visibility icon also does not seem to hide the password. The field should start visible and toggle correctly from the first tap.

When the screen sets up the field, it shows the open-eye drawable tudc_ic_password_open and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visibility toggle does the same when switching back to visible. A variation flag alone carries no input class, so the class bits are zero. The field is then not declared as text input, and the soft keyboard and editing probably misbehave. The fix is to combine the variation with TYPE_CLASS_TEXT in both places. I could add the class inside the branch only, but setup and the toggle need to match. The hidden branch probably already passes a class plus the password variation; that still needs a look.

The second problem is state. isPasswordVisible defaults to false, yet setup shows the password. The toggle probably branches on that flag, so the first tap would take the "make visible" path again and appear to do nothing. Starting the flag at true matches what setup shows. The selection reset to the end of the text stays as it is. A test should check that the field starts as class text with the visible-password variation, that the first tap hides the password, and that the second tap shows it again with the caret at the end.